The dialog helper and analytics utility have been renamed project-wide, and the profile detail screen still calls the old names. It needs to use the current ones so it keeps compiling and behaving as before: the same edit-profile event, and the same marriage prompt buttons.

Today the fragment reports the "edit_profile" event through AnchorUtil.trackEvent, with a params string that is "detailed_info" in the else branch. The marriage prompt builds a CustomDialog with a "sure_later" negative button and no listener. Its positive "happy_event_show" button routes to "lovestory/edit". Other callers are moving from negative/positive naming to left/right: setLeftButton, setRightButton and setDialogTitle. The analytics helper is moving too, so this file has to follow. I keep the mapping consistent with the other callers: negative becomes left and positive becomes right. That way the button layout users see does not change.

This fragment passes an already resolved String for the left label, so I use setLeftButtonText. That is a different name from the setLeftButton used elsewhere. I still need to check that it takes a String and a listener, and that a null listener simply dismisses the dialog like before. I also need to confirm that AnchorUtil.report takes the same arguments as trackEvent. A test should check three things. The event fires with the same name and params. The right button navigates to "lovestory/edit". The left button only closes the dialog.